The widget editing screen's insets listener does not line up with the widget fragment's layout. It imports the generated binding from the wrong package and refers to top and bottom bars that the layout does not declare. The top toolbar and the add-widget button need to get the system-bar margins so they are not drawn under the status and navigation bars.

Right now WidgetEditInsetsListener imports FragmentWidgetBinding from a bare `databinding` package. The generated binding most likely lives under the app's namespace, i.am.com.affirmation.databinding. The listener also reads binding.topBar and binding.bottomBar. The fragment_widget layout probably names those views toolbar and addWidgetButton, so this file would not compile against the real binding. The fix is to point the import at the namespaced package and use the real view ids. I keep the margin logic as it is: the top inset still goes to the top view's topMargin, the bottom inset to the bottom view's bottomMargin, both through Z_2.b(1, …), and layoutParams is still reassigned so a relayout is requested. I prefer this over renaming ids in the XML, because other code probably already refers to toolbar and addWidgetButton.

I still need to check that both views' parents give them MarginLayoutParams, because the cast would fail otherwise. I also need to confirm the layout's real ids and the module's namespace. A test should check that after an inset dispatch the toolbar's topMargin and the button's bottomMargin match the converted inset values. It should also check that bottomInset is updated before onInsetsChanged runs.